When the numerology service list reloads from page one, the old items stay on screen even though the backing list has been cleared. If the response then has no data, they never go away. The visible list should always match the current data.

Right now LoadData clears listObject when pageNumber is 1 but never tells the adapter, so the ListView keeps drawing stale rows. That is a mismatch the framework may complain about if the user scrolls before new data arrives. ListData has the same gap. When the "data" array is missing or has length below 1, it returns early without notifying. So a first-page reload that comes back empty leaves the cleared list looking full indefinitely.

I'll call adapter.notifyDataSetChanged() right after the clear, and again on the early-return path in ListData. I'm notifying at these two points rather than restructuring the method, because the normal path probably already notifies after adding items. That needs a look. A test should cover a page-1 reload returning an empty or missing array and confirm the list shows no rows. It should also cover that a later page with empty data leaves the existing rows intact.